After the fourth translate click, the interstitial ad shows, and when it closes it opens whatever list screen it was last set for, a stale target. Closing the ad here should open no screen. The user should simply stay on the main screen with their result and history unchanged.

The translate path in ActMain counts clicks. Once translateClickCount exceeds 3 and mInterstitialAd is loaded, it calls show(), resets the count and returns. The ad's close listener probably navigates according to pendingAdTarget. This path never resets that field, so the close opens the list from an earlier ad use. The current test even expects a startActivityForResult with request code 1 right after the click. The simplest fix is to set pendingAdTarget to -1 just before show() on this path. The listener then presumably treats -1 as "open nothing". I still need to confirm that in the listener rather than add a separate flag.

The test has to change. It should idle the main looper so the ad close runs, then assert that getNextStartedActivityForResult is null. It should also check that the result text stays "[fr] 안녕 3" and that history still holds 3 entries. Translating afterwards should keep working.